The cloud file list builds image URLs from a server address typed directly into the adapter, and other screens repeat the same kind of literal, sometimes with a different host. Moving to another server means hunting down every copy, and one missed spot breaks previews or selection. Every screen should take the file server's base address from the app's shared configuration.

Today CloudAdapterFrame prefixes each file's `getSavename()` with a hard-coded host when it makes an `ImageBean`. It does this in two places: when a row is picked and added to the gallery selection, and when a row is bound and its checkbox label is restored from `GalleryList.images`. These two URLs have to match exactly. Selection lookup depends on the path, and CloudActivityFrame probably does the same through `containsPathAName` and its `contains` test that keeps server files out of local uploads. If one place uses a different prefix, selections silently fail to match. DynamicDetailActivity already uses a different host from the rest, which shows how easily the copies drift apart.

I will use the `ROOT_SERVER` constant on `BaseConfig` in both adapter spots and in the sibling screens, so one value drives everything. I will not pass the base address into the adapter, because it is not per-instance state. The cloud activity, the create screen, the dynamic detail screen and any other places that build these URLs need the same swap. A test should check that an item picked in the adapter is still recognised as selected when its row is bound again and when the activity counts selections.